The explanation-card state for frequent operations is stored under a preference key and compared against four state values: no config, first time, can show and confirmed. Each of these is a raw string literal, copied into the preferences data source, both explanation use cases and the fragment. One mistyped copy would silently break the card's state progression and nothing would flag it. The beneficiaries module has the same problem. The key and the state values should each be defined once and shared, so every reader and writer uses the same value.

Today `PreferencesDataSource` reads and writes the card state with `preferences.getForm` and `preferences.storeForm`, using the literal key "explanation_preferences_frequent_operation_fragment" and a default of the literal NO_CONFIG string. `setMustShowExplanationCard` only lets the state move forward. FIRST_TIME is stored only when the current value is NO_CONFIG, and CAN_SHOW only when it is FIRST_TIME. CONFIRMED is stored from any state, and any other value falls through the `when` without a write. `SetExplanationPreferences` skips the write once the stored value is CONFIRMED. `GetExplanationPreferences` returns true for CAN_SHOW or NO_CONFIG. The fragment sends CAN_SHOW in `onDetach`. Every one of these steps depends on exact equality of long strings retyped in each file. That is the real cause: there is no single definition, so the spelling in the data source, the use cases and the view can drift apart.

I will move the key and the four state values into a shared utility holder under the module's utils package and import them wherever the literals appear now. I am choosing plain string constants over a Kotlin enum on purpose. The `DataSource` interface already passes `String` through `setMustShowExplanationCard` and `mustShowExplanationCard`, and the preference provider stores strings. Plain constants keep those signatures and the stored format as they are, and make this a pure refactor. An enum would mean conversions at the storage boundary and changes to every caller. The beneficiaries module gets the same treatment with its own holder, because its literals carry a different prefix and key.

The one edge case that matters is data already on disk. If the new constants hold exactly the old literals, existing installs keep their state. If a value differs, a user who had reached CONFIRMED would fall back to NO_CONFIG under the new key and see the card again. I need to check that each constant's value matches the string it replaces, both the key and the four state values, in both modules. The files that send these values from outside, such as the fragment and the view model, also need to switch to the constants so that no literal remains. The other places that are not obviously involved still need a grep.

Tests should pin down the state machine against the constants. From NO_CONFIG, a CAN_SHOW request is dropped and FIRST_TIME is stored. From FIRST_TIME, CAN_SHOW is stored. CONFIRMED is stored from any state, and afterwards `SetExplanationPreferences` never overwrites it. `GetExplanationPreferences` returns true only for CAN_SHOW and NO_CONFIG. A separate check that the default read value equals the no-config constant catches key or default mismatches.